When the course tab list is rebuilt, the old child fragments in the course screen stay attached to the child fragment manager. They are hidden, not removed, so stale pages pile up and can reappear over the new ones. Only fragments in the current list should survive a switch.

Right now switchFragment in CourseFragment opens a transaction on getChildFragmentManager(). It adds the target to fl_course the first time and only shows it after that, hiding the previous fragment. That works while arrayList keeps the same instances. When the list is rebuilt, though, the earlier fragments are never removed. They stay added and hidden in the child manager, which leaks them, and they can come back after state restore or overlap the new content. The fix is to remove, inside the same transaction, every child fragment that arrayList no longer contains. Fragments still in the list keep the cheap hide/show behaviour. I prefer this to removing `from` on every switch, which would lose the state that hide/show is there to keep.

Some edge cases need care. `from` may itself be stale. If it is already scheduled for removal, hiding it as well should be harmless, but I want to confirm that. getFragments() can hold fragments that are not tabs, such as dialogs, and these would also be removed, so that needs a look. I should also check that the place that rebuilds arrayList calls switchFragment afterwards. A test should rebuild the list, switch tabs, and assert that only the current list's fragments remain in the child manager.